The reply callback reads the response payload through accessors with unclear names, a() and c(), rather than the type-URL and value accessors that the payload's message type offers. Unpacking of successful replies should go through those accessors, so the callback lines up with the rest of the protobuf handling.

Right now the callback checks three things: that apiResponse.getData() is non-null, that a() on it is non-empty, and that CallAdapter.getResponseType finds a type. If all hold, it posts a success with ProtoParser.parseProto applied to c(). It then parses c() again to build the log text. Otherwise it posts an API error from the UGCResp. The payload is an Any-style message. The new converter already reads the same field through getTypeUrl() and getValue(). So the fix is to use getTypeUrl() for the emptiness check and getValue() in both parse calls. The branching and the error path stay as they are.

The edge cases are unchanged. A null data field, or an empty type URL, still falls through to postApiError. I probably also need to look for other call sites that still use a() or c() on the payload.

A test should cover two cases. A UGCResp whose data has a type URL and packed bytes should post success with the parsed message. One with an empty type URL should post the error resource.